The session summary rows in the workout details screen no longer build against the updated crux tracking library. Its data-type identifiers, such as total duration, distance and the swim, bike and run speeds, are now a proper typed value rather than plain integers, and this view still treats them as ints. The view should compile and work with the new types. Each session row must keep showing the same duration, distance, average speed and speed units as before, formatted with the same workout-type-specific formatters, so the screen looks unchanged to users.

Right now each session row holds the data type it asks for in a `final int` local: `DURATION_TOTAL` and `DISTANCE` for every session, then `SPEED_SWIM`, `SPEED_BIKE` or `SPEED` depending on the workout type. The same local goes to `dao.getValue` with a `CruxAvgType`, to `formatValueWithUnitsString`, and, for speed, to `getUnitsString`. `CruxDataType` members are no longer ints, so storing them in int locals fails to compile. That is the whole problem in this file. The formatter calls here already use the `formatValueWithUnitsString` and `getUnitsString` names that the lap summary card is moving to, so nothing else in the calls has to change.

The smallest fix is to declare those locals as `CruxDataType`. I could inline the constants into each call, or convert them to a number with something like an ordinal. Inlining would remove the named locals that keep each read paired with its format call, and converting to a number would undo the point of the typed identifiers and tie the meaning to declaration order. Keeping the locals and only changing their type leaves the structure and behaviour of the method as they are.

The workout-type checks are a different matter. `wt == 25 || wt == 26`, `wt == 0`, and `wt == 1 || wt == 63` stay integer comparisons, and so do the `StdFormatter.getFormatterFor(25/0/1)` calls. That matches the summary card, which still stores the workout type as an `int` after it switches to `getCruxWorkoutType()`. The `0f` fallbacks also stay, so a missing value still shows up as a formatted zero, as the existing comment describes. I still need to check that `dao.getValue` and both formatter methods now take a `CruxDataType` and return the same kinds of values. I also need to check that no later code in this method, past the speed branches, still holds a data type in an int. Any other callers that do the same will need the same fix.

A test should build sessions for workout types 25, 26, 0, 1 and 63, plus one type outside those branches. For each, it should check that the duration, distance, average speed and units strings match what the current code produces. It should also check that a session missing a value still renders as a formatted zero rather than crashing.